The static helper `addAdView` in AdsWrapper names its parameter `mWm` and its local layout params `mLayoutParams`. The `m` prefix conventionally marks member fields, so these names mislead readers. Rename both to plain local-style names without changing what the method does.

`addAdView` is static. It builds a `WindowManager.LayoutParams` with WRAP_CONTENT in both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It sets the gravity from `POS_GRAVITY[pos]` and hands the view to the window manager. The trouble is only the naming. `mWm` is a parameter and `mLayoutParams` is a local, yet the `m` prefix makes both look like instance fields, which a static method cannot even have. I'll rename them to `wm` and `params`. Those are short and match how locals are named elsewhere.

The renames stay inside the method. The signature's types and parameter order don't change, so callers are unaffected, and Java callers never depend on parameter names. Behaviour is identical: same flags, same gravity lookup, and the same unguarded indexing of `POS_GRAVITY` with `pos`. No test is needed beyond confirming the file compiles and ads still attach at the requested position.